In 3D bar charts, the tick marks on the inserted (depth/secondary) axis are drawn wrong in two cases. When the primary axis has reversed plot order or crosses at its maximum, the axis line sits on the top edge of the front wall, but the ticks are still drawn along the bottom edge. On logarithmic axes, the ticks are spaced by raw values, so they do not line up with the labels, which use log scale. Ticks should follow the axis line and be spaced the same way as the labels.

Right now the tick-drawing code in Bar3DRenderer builds its left and right spans from the front wall's inner left and inner bottom, so the ticks always sit on the bottom edge. It then works out scaleStep as the span width divided by getMaxValue() minus getMinValue(). It advances currentX by getMajorUnit() or getMinorUnit() times scaleStep. Both choices are linear and assume the bottom edge.

The first bug is the placement. When the primary axis reports isPlotOrderReversed(), or getCrossType() == 1, the axis line moves to the top of the front wall. I'll compute one axisY value: getInnerBottom() minus the wall height in those two cases, and getInnerBottom() otherwise. Both spans will use it. I'm assuming cross type 1 means crossing at the maximum, and that the axis line really is drawn there in that case. That matches how the comment should read, but I should check it against the code that draws the axis line itself so the two stay consistent. Using the wall height keeps this in the same frame as getInnerBottom() without adding a new "inner top" accessor.

The second bug is spacing on logarithmic axes. The labels already go through insertAxisRenderer.toLogScale, so the ticks should too. When getAxis().isLogarithmic() is true, I'll convert max, min, the major unit and the minor unit with toLogScale, and leave the linear path as it is. I'll compute the flag once and reuse it in both tick loops. Applying toLogScale to the unit only gives the right step if the unit is a multiplicative base, for example 10 maps to 1 decade. I should confirm that this matches how the label code steps, rather than converting positions. If the min is not positive, toLogScale could misbehave. The renderer probably clamps that already, but it still needs a look.

Tests should check three things. With a reversed primary axis, and separately with cross type 1, the tick y coordinates should equal the top edge. On a log axis from 1 to 1000 with a major unit of 10, ticks should be evenly spaced into three intervals across the width. Non-log, non-reversed charts should produce exactly the same tick positions as before.